The value classes, starting with ItemName, check constructor arguments and compare fields through an unclear helper, fb.m_2 with its f and b methods. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the null checks and equality are recognizable and behave the same.

In ItemName the constructor passes primary to fb.m_2.f together with the name "primary". That is the null-parameter check, and korean is left nullable. The equals method compares primary with fb.m_2.b, then compares isAI, then compares korean with fb.m_2.b again. Judging by how they are used, f probably throws when a required argument is null and b is a null-tolerant equality check. The same pattern repeats in ReportTarget, TurnRow, HitPage, Floor, SectionRow2, Tag and other classes. I'd rather use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Writing our own wrapper with a clearer name would keep an extra layer between the reader and the behaviour the names already describe.

Behaviour has to stay the same. A null primary must still be rejected, with "primary" as the parameter name. A null korean must still count as equal to another null korean. The isAI check and its ordering do not change. I will switch the other value classes the same way in this pass. After that, whether anything still uses fb.m_2 needs a look before it can go. A test should pin that a null primary throws, that two names differing only in isAI are unequal, and that two names with null korean are equal.